The UI helper calls in CustomHorizontalProgressBar still go through UiUtils and its withAlpha method. The rest of the app is moving to the renamed view helper. This file should use that helper's alpha method instead, so the project builds against one consistent utility.

Right now changeProgressColor reads the alpha_50 and alpha_70 integer resources. It passes each one to UiUtils.withAlpha, along with the incoming color, to get the secondary and primary progress colors. It then recolors the layers of the LayerDrawable. UiUtils is being replaced across the codebase by ViewUtility. Other widgets, ThemeColors and several activities are switching their imports, and the alpha helper is now named withAlphaPercent. Once UiUtils is gone, this file will not compile unless it follows along.

All I need to do is swap the import and the two call sites. Everything else stays the same: the resources, the argument order and the layer handling. I should still confirm that withAlphaPercent reads the second argument the same way withAlpha did, as a percentage from the integer resource. Otherwise the progress tint would quietly change. A test should check that a given color and alpha_70 produce the same primary color as before.